ReportSongEndCallback still points at the old chorus manager, YsKtvChorusManager, and calls getCurrentSongInfo() on it. The chorus code is moving to KtvChorusManager. The callback should use that manager so it keeps building. It must still mark the current song as finished once the song-end report succeeds.

Today, when the song-end report comes back, ReportSongEndCallback may log "上报歌曲结束完毕". It then takes the current song from YsKtvChorusManager.getInstance().getCurrentSongInfo() and sets playStatus to 2 if the song is not null. The chorus manager is being renamed to KtvChorusManager. ChorusDelegate and ClearChorusInfoAction are switching at the same time, so this callback has to follow them, or it will reference a class that no longer exists. On the renamed manager the song accessor is getSongInfo(). I still need to check that it returns the same YsKtvChorusInfo.SongInfo the old accessor did.

The behaviour should not change. The null check on the song stays, and playStatus is still set to 2 only when a song is present. I keep YsKtvChorusInfo, because the entity class is not part of the rename. A test should check that a successful response sets playStatus to 2 on the manager's current song, and that having no current song causes no crash.